The all-messages screen still fetches its comment and notification previews through the old comment and message API entry points. Other screens now call the article and user API services. This screen should load the same two previews through those services so that every message screen uses one consistent API surface.

In AllMessageActivity, bindListeners requests the newest comment by calling getCommentApi().getCommentMessageList with the user id, page 1 and size 1. findViews requests the latest notification by calling getMessageApi().getMessageList with the user id and 1, 1, 1. CommentMessageListActivity, MessageActivity and MessageFragment are moving to getArticleApi().getNotificationComments and getUserApi().getNotifications. This screen should follow them, or it will be left as a caller of the older entry points.

The fix is to change only the service and method names. The arguments, the ResultCallback<CommentMessageListBean> and the callback bodies stay as they are. The new methods probably take the same parameter order, because the other callers pass the same values, but I still need to check their signatures. A test should confirm that both previews still fill their text from page 1, size 1, and that the 1001 response code handling behaves the same as before.